The outline drawn around letter-board tiles does not follow the tiles' rounded corners. Its corners come out too round, so the gap between tile and outline is uneven at the corners. The outline should stay evenly spaced around the tile's curve.

In the outline branch of DrawLetterBoard, the outline rectangle is sized as the tile size plus outlineWidth in each dimension. It is stroked with a StrokeStyle of width outlineWidth, so the stroke's centerline sits half a stroke width outside the tile edge on each side. The corner radius, though, is the tile radius plus the full outlineWidth. A curve that stays parallel to the tile's corner at that offset needs the radius plus that offset, not the whole width. Adding the full width makes the corners bulge away from the tile. The fix is to add halfWidth, a value already in scope, and to correct the comment to match.

I keep the size calculation as it is, because it is already consistent with a centerline at half the width. The offset, outlineOffset, is worked out earlier and I leave it alone. A test or visual check should confirm that the outline's corner radius equals the tile radius plus half the stroke width, so the tile-to-outline spacing is uniform along the straight edges and the corners.